The K5 test that turns WeChat reminders on and off is unreliable. When the WeChat learning screen loads, it sends the state it shows back to the backend. If the test taps the switch before that call lands, the late call can overwrite the tap, and the "reminders on" or "reminders off" wait fails at random. The test should check on and off deterministically.

Right now the test creates a user and starts WechatLearningActivity. It waits only for the switch to read unchecked, sets it checked, and polls isMsgRemind("2") until the code is 0. It then opens a second activity to confirm the switch, unchecks it, and polls until the code is non-zero. The screen probably calls setMsgRemind with whatever state it renders once the remote state arrives, and maybe again from its change listener. Waiting on isChecked alone does not tell me whether that echo has happened. An "off" echo that arrives after my "on" tap leaves the backend off. The second activity start adds another load and another echo, so it widens the race.

To fix this, I first seed reminders on with service.setMsgRemind("1", "2"), so the loaded state differs from the switch's default. I wrap the backend's setMsgRemind handler, keeping the original handler and counting calls with an AtomicInteger. Then I wait until the switch is checked and exactly one set has reached the backend, which means the screen's own echo is done. Only after that do I turn it off, wait for the non-zero code, turn it on, and wait for code 0. This covers both directions without a second activity. The test should pin down that each user toggle is what the backend ends up holding. The WeChat subscription part after this stays as it is.